When a PK is shown in the room, only the score progress bar is updated. Nothing counts down to the PK's end time, so viewers cannot see how long the PK has left. The PK view should show a countdown that ticks once a second until the end time. It should restart cleanly whenever PK info arrives or is re-applied, with no leftover timer from an earlier PK.

Today two places react to PK info by calling only updatePkProgress. One is the pkInfoLiveData path in the fragment, where it also resolves the gift URL through GiftApi. The other is the RoomFragmentAction handler that inflates the countdown stub. Neither starts a timer, so the countdown area never changes. I'll add showPkInfo(seed) as a single entry point. It updates the progress bar first, then disposes any existing giftObserver and subscribes a new Observable.interval(0, 1, SECONDS) on the main thread. That subscription is wrapped as ConsumerAdapter(SwitchLambda(13, seed, this), 21), and the per-second tick logic goes in SwitchLambda kind 13. Both call sites then switch to showPkInfo.

I am reusing the existing giftObserver field rather than adding a new one. Disposing it first means a second PK update, or the stub handler firing after the live-data path, cannot leave two tickers running. The field is shared, though, so I still need to check that nothing else relies on giftObserver staying alive across a PK update. The interval starts at 0, so the first tick renders immediately. The kind-13 branch has to handle reaching or passing the end time, and it probably should stop or clamp there rather than show negative values. Tests should cover these points:
- Repeated showPkInfo calls leave exactly one active subscription.
- The progress bar still updates.
- The displayed remaining time decreases by one each second.